When a screen with the audio player closes, playback stops, but the player's once-a-second progress timer keeps running. Its thread holds on to the player and its views, so closed screens leak. Closing a screen should end playback and that timer for good.

In its constructor, Player schedules mTimerTask on mTimer right away and then every 1000 ms. The only cleanup it offers is stop(), which ends playback, sets isPlaying to false and resets the seek bar, but never cancels the timer. Once the activity goes away, the Timer thread still points at the task, the task points at the Player, and the Player points at its views, so none of them can be collected. I can't just cancel the timer in stop(), because stop() also runs in the middle of a session and the player is used again after it. A Timer can't be rescheduled once cancelled.

So I'm adding a separate release() for the final shutdown: it calls stop() and then mTimer.cancel(). The player isn't used after that. MyMediaPlayer needs a matching release() that skips a null player. The onDestroy/finish paths in MusicRecordingActivity and both VoiceOfCenter classes switch from stop() to release(). A test should check that the timer no longer fires after release(), and that stop() followed by playing again still updates progress.